The PtrBaseAdapter subclasses, SchManagerAdapter among them, override createItemView and convertItem with parameters named i, i1 and viewGroup. These names do not say which int is the view type and which is the adapter position. That makes the binding code easy to misread. Each override should use descriptive parameter names that match their meaning, and behaviour should stay exactly the same.

In SchManagerAdapter, createItemView(int i, ViewGroup viewGroup) forwards both arguments to PatchProxy and then inflates R.layout.a7i into viewGroup with attachToRoot false. convertItem(QuickViewHolder, SchManagerBean, int i, int i1) passes all four arguments to PatchProxy before binding. Nothing in the signature tells a reader that the first int of createItemView is the view type, or that convertItem's trailing ints are position and then view type. Sibling adapters such as PortraitPointAdapterA check bounds against getData() and pick stripe colours from one of these ints, so guessing wrong is a real risk. I'm renaming the parameters to viewType and parent in createItemView, and to position and viewType in convertItem. That follows the order the base class passes them in, and CompanyCelebrityView's existing position name already uses it.

This is a pure rename. The types and order stay the same, so the overrides still match PtrBaseAdapter. The Object[] arrays passed to PatchProxy.isSupport and accessDispatch keep the same arguments in the same order, and the method IDs 66546 and 12157539 don't change. Every use inside the method bodies has to move to the new names, including any later references to i or i1 in the rest of convertItem that I still need to check. Nothing needs a new test. Building confirms the overrides still bind, and existing adapter behaviour such as the selected/enabled reset should be unaffected.